The app hard-codes "/sdcard" when it creates its storage and sound folders. On devices where external storage lives elsewhere, the folders are not made where the rest of the app expects them. The application object also has no shared, cached copy of the shipped vocabulary list, and it has no single way to close every open screen when the user quits. Storage should follow the device's real external storage folder. The vocabulary should be read once and reused. Quitting should close the whole app.

Right now onCreate in DictApplication builds "/sdcard/.dialect.gdh/" and then "/sdcard/.dialect.gdh//sound" as literal strings. The sound folder is created only if the base folder exists or mkdir succeeds. The literal path is the cause: it ignores where the device actually mounts external storage. DictData now offers sdcard(), which returns Environment.getExternalStorageDirectory().getPath(). I'll prefix both paths with it and keep the ".dialect.gdh" layout and the doubled slash unchanged. That way anything else that opens these files, such as playSound in VocabularyActivity, still resolves the same path. Other places that build "/sdcard" paths probably need the same treatment, and I still need to look for them.

DictData.getCategories and getVocabularies both walk the vocabulary lines. If each of them re-read the asset, every category tap would open and split the file again. I'll add a lazily filled getVocabularyLines() on DictApplication, the same way dictFiles is held, so the asset is read through DictData.readLines on first use only. readLines returns an empty array when the read fails, and that empty array gets cached. This is acceptable because assets don't change while the app runs.

For quitting, the activities register themselves through addActivity, and exit() finishes each one and clears the list. The list holds strong references, so a finished activity stays referenced until exit runs. That is worth noting, but it is fine at this size.

Tests should check that the created folder matches sdcard() and that repeated getVocabularyLines calls return the same array. They should also check that exit finishes every registered activity and leaves the list empty.